The dialog classes in app.ui.dialog, including YesNoDialogFragment, extend an unclear base type `l` and call members such as `w0`, `I0`, `K0`, `R` and a bare field `l`. Nobody can tell what they do, so the code is hard to read and maintain. They should build on the standard AndroidX dialog fragment and its named lifecycle methods, behaving as before: title-less, non-cancelable, with button and message texts taken from the arguments.

Today YesNoDialogFragment extends `l`, imported from `a.l.b`. The factory stores three int resource ids in a Bundle and passes it with `w0(b)`. `I0` wraps the super dialog, requests FEATURE_NO_TITLE and calls `K0(false)`. `R` reads the arguments from a field `l`. From how they are used, these match `setArguments`, `onCreateDialog`, `setCancelable` and `onCreateView` on androidx.fragment.app.DialogFragment, and the field `l` matches `getArguments()`. So I'll swap the import and superclass and rename each call to that name. Keeping the behaviour identical matters more than tidying anything else. The sibling dialogs (MessageDialogFragment, LoadingDialogFragment, SendingPicturesDialogFragment, ImageSourceDialog) get the same treatment so the package stays consistent. Where they override `L0` with a hand-built transaction, `super.show(manager, tag)` inside the same try/catch replaces it.

Edge cases stay as they are. A missing key still reads as 0, and the comment already warns that the setText calls would then throw. The class Javadoc still says `{@link l}`, which no longer resolves and needs a look. The window feature has to be requested in onCreateDialog, before any content is set. A test should create the fragment through the factory and check that getArguments() holds the three ids, that the dialog cannot be cancelled, and that it has no title.